A saved reading position is restored wrongly when the saved book name contains a comma, because the name gets cut at that comma. Book names with commas should round-trip intact. Loading with no saved record should also not leave the position record store open.

Today the saver writes bookName, a comma, then the numeric position into the "ExitPosition" record store, and a comment warns that bookName must not contain a comma. loadPosition splits at the first comma with indexOf. So a name like "a,b" comes back as "a", and the rest of the name plus the position ends up in the position text. The position is always a plain number and can never contain a comma, so splitting at the last comma with lastIndexOf recovers the whole name. I prefer this to escaping commas in the name, because records already saved in the old format still parse the same way. I also update the comment in the saver so it no longer forbids commas.

While in loadPosition I noticed that when the store holds no record, the code never closes the record store it opened. I add an else branch that calls closeRecordStore. A test should save a name containing a comma, load it back, and check both the name and the position.